When I drag an app out of an open folder and drop it on the remove button at the top of the screen, nothing gets removed. The app should come out of the folder and its saved entry should be deleted from the favorites database, so removal actually sticks.

The drag controller is created lazily in Launcher. Right now it registers only the workspace edge scroller and a WorkspaceDropArea as a drop target. The delete target in the drag layer (R.id.delete_target) is never wired in, so it cannot receive drops and never learns when a drag starts or ends. A drop over it is probably handled some other way, or not at all. The fix is to look up the DeleteDropTarget in the drag layer at the same point where the controller is built. I give it the launcher it needs for removal, then register it both as a drag listener, so it can show and hide itself, and as a drop target. Doing this next to the WorkspaceDropArea registration keeps it to one place and runs it once, when the controller is created.

I assume the view always exists in the layout. If it were missing, the casting lookup would fail with a null pointer, so the layout still needs a look. The test opens a folder holding "Notes", long-presses the entry, and drops it near the top of the screen. It should pin down three things: the folder ends up empty, no extra "Notes" icon appears on the page, and the row with that id is gone from FavoritesContract.Favorites.